When a flow is created through the createFlow REST call with both watermark masking and filter terms (screencondition), the generated transformations must not route rows from table input straight into the filter, skipping the watermark step. This needs a regression test so the watermark cannot be bypassed.

The existing test in DxpRestCallsTest posts to /rest/dxpFlowRest/createFlow, reads the ktr contents stored in frame_attachstorage for the flow guid, and checks that both contain the hop from 表输入 to 水印脱敏. That covers the plain case only. Once screencondition is set, a 过滤记录 step joins the chain, and a hop from 表输入 to 过滤记录 would let records reach the filter without passing through the watermark. Nothing guards that path today. I am only adding a test here. Whether the generator already orders the steps correctly, or needs its own fix, is something I still have to check.

I reuse the same request object with a fresh flowGuid and flowName so the new attachments do not mix with the first flow's. I add a simple eq condition on name and expect "创建成功". Then every stored ktr for that guid must lack the 表输入→过滤记录 hop, which means importing assertFalse. I don't assert the exact step order or the ktr count for this case, so the test stays tolerant of other layout changes. One gap: if no ktrs are stored at all, the loop checks nothing and the test still passes, so an added count assertion would probably help.